PrepaidCardsAdapter builds each prepaid-card row from bare integer resource IDs. It inflates its layout, picks the subtitle, status and value strings, and sets the status background colour all through unnamed numbers. Nobody can tell from the code which layout, string or colour a row uses. The numbers also break silently whenever resources are regenerated or renumbered. Each of these references should name its resource through the generated R class, and the adapter's behaviour should stay exactly the same. The same cleanup is under way in other adapters and views of the app.

In getView, the adapter inflates a row from one raw layout number when convertView is null. It formats the subtitle from total and remaining counts with another raw string ID. It then branches on whether remainCount is exactly zero. When it is zero, it uses one raw colour and one raw string and disables the item. Otherwise it uses a different colour and string pair and enables the item. Finally it prefixes the activity name with yet another raw string. None of the numbers says what it points to, and any renumbering of resources would quietly point them at the wrong thing.

The fix is to swap each literal for its symbolic R reference, with no other edits. The layout becomes R.layout.guild_prepaid_cards. The two colours become R.color.guild_status_bg and R.color.guild_color_2. The four strings become the guild_prepaid_cards_text variants. I keep the branching, the format arguments (total before remaining) and the listener wiring on new rows exactly as they are. The job is only to make names match the numbers. I could add local constants for these IDs, but going straight to R fields is what the sibling files use, and it stays checked by the compiler.

The main risk is mapping a number to the wrong name. The zero-remaining branch must keep its own colour and string, and the enabled branch must keep its own. I need to confirm that each R entry resolves to the same value the literal had. That includes whether the subtitle string really takes two integer format arguments. A test should bind entities with remainCount zero and nonzero. It should check the status text, the background resource, the enabled flag, and that the subtitle reads total first, then remaining.